When several devices are being set up in a row and one fails to join Wi‑Fi, the bind‑device screen does not move on to the next device. It restarts from the wrong place and never marks the failed entry, so users see no failure on that row and the batch may go through devices again. The failed device should be marked as failed, and setup should carry on with the one after it. This screen should also send its setup commands to the same device address the rest of the app uses, and build again after the shared base‑class, dialog and UDP‑listener packages were reorganised.

Right now `ConfigureNetworkActivity` walks `deviceList` by calling `connectDevice(index)`, which stores the index in `currentIndex`. When a connection fails and more than one device is listed, the failure branch shows a toast and calls `connectDevice(position + 1)`. The comment there says `position` is the index being connected. It isn't: the value the connector hands back is -1, not a list index. So `position + 1` is 0, and the walk goes back to the first device instead of moving past the one that failed. The adapter also never learns that this row failed.

The fix is to use the index this activity already tracks. On failure I'll call `deviceAdapter.setItemState(currentIndex, 2)` so the row shows the failed state, then `connectDevice(currentIndex + 1)`. I'll reword the comment to say that `position` is the connector's -1. I could make the connector pass back a real index, but `currentIndex` is set on every `connectDevice` call and is the real source of truth here. Changing the callback contract would reach into code other screens probably share. After the last device, `currentIndex + 1` equals the list size. I still need to check that `connectDevice` handles that end case cleanly and doesn't index past the list. The single‑device branch, with its `WifiSettingsDialog` and test button, keeps its current flow.

The AT command sequence sends to the literal address "10.10.100.254" on port 48899 in four places: the retry path, the SSID pattern match, the reply handler in `onData`, and the one‑second `countdownTimer` that fires once `commandIndex` reaches 1. Other setup screens are moving to `DeviceHost.ip()`. I'll switch all four calls so the address lives in one place. The port and the `false` flag stay as they are. The rules for stepping `commandIndex` don't change either: the reply handler stops once `commandIndex > 3`, and the timer stops once it reaches `atCommands.length`.

The rest is fallout from the package reorganisation that touches the sibling screens too. `BaseActivity` moves to `app.base`. The dialog base moves to `app.dialog2.BaseDialog`. `UdpDataListener` becomes `UdpEventListener`, and the class declaration has to implement the new name. `TitleBar` exposes `titleView` instead of `titleText`. The awkward part is that two `BaseDialog` types now exist. `MessageDialog` and `DialogActionListener` use the `app.dialog2` one. `WifiSettingsDialog` and `UpgradeDialogListener` use `app.dialog.BaseDialog`, which replaces the removed `AppDialog`. I'll import the `dialog2` type, since it's used more, and fully qualify `app.dialog.BaseDialog` in the Wi‑Fi settings dialog and its `onDialogButton` signature. The locals holding `MessageDialog.getInstance` results become `BaseDialog`, which probably matches what that factory now returns. I should confirm that `dismissSafely` is still reachable through both types.

A few edge cases need a look. The comment in the tag/no‑tag dialog branch still describes its behaviour correctly. The retry button and title reset path clears the title through the renamed field. The timer path reads `commandIndex` after `onData` may already have advanced it. That race already exists and I'm not changing it.

For tests, the main thing to pin down is a list of three devices where the second fails. The second row should end up in state 2, the next `connectDevice` call should get index 2, and the walk must not go back to 0. A failure on the last device should not throw or loop. For the AT sequence, every UDP send from this screen should target whatever `DeviceHost.ip()` returns on port 48899. A build check will catch any leftover references to the old packages.